The player-sorting comparator in the PK show screen returns 1 when two players have equal star or equal age, which breaks the comparator contract. That can make sorting throw or give unstable order. Separately, teardown leaves a released sound player referenced, so later cleanup may touch a dead object.

The comparator compares players by grade_info.star in one branch and by age in the other. When the values are equal it returns 1, the same as for "greater", so compare(a, b) and compare(b, a) both report 1. That breaks symmetry, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists, or at least order ties inconsistently. Returning 0 for equality in both the star and age branches fixes it. I could rewrite the branches with Integer.compare, but keeping the existing structure and fixing only the equality case keeps the change small. A test should sort lists with many equal stars and equal ages and check that it neither throws nor misorders.

In teardown, after removing the voiceBest2 callback, soundPlayer.release() is called but the field keeps pointing at the released instance. The non-null check does not stop a second teardown or other code from calling into it again. Setting the field to null after release makes the guard meaningful. Other uses of soundPlayer in the class probably need a look to make sure each one checks for null.